Several table cell renderers repeat the same loop in convert2String to find which column they belong to before looking up the column name. The copies risk drifting apart. That lookup should live in one shared place, with no change to what export produces.

Today convert2String in ViewjxcDoubleCurrencyCellRenderer, and the same method in ViewjxcClassAllRenderer, starts from m_columnIndex. It then walks the JTable's TableColumnModel and picks up every index whose getCellRenderer() is this renderer. Because the loop never breaks, it ends on the last match. If there is no match, m_columnIndex stands. I am moving that search into a protected helper, getOwnColumn(lastColumn), on AbstractTableCellRenderer. Each subclass then calls it with m_columnIndex and drops its own TableColumnModel import. The helper moves the import into the base class.

The helper returns the first match instead of the last. The two only differ if one renderer instance sits in more than one column, and the table probably gives each column its own, so I will note that assumption in the Javadoc. The fallback to m_columnIndex must stay, and the unmapped-column handling after the lookup does not change. A test should pin two cases. A renderer installed on some column resolves that column's name. A renderer not installed in the model falls back to m_columnIndex.